Players who come back from the End lose the items in their five accessory slots unless the keep-inventory rule is on. No death happened, so nothing should be lost. Accessories should carry over on that return, the same way the vanilla inventory does.

Right now onClone copies the five accessory slots from the original player's GUN_STABILITY capability to the new one only when the keep-inventory game rule is set. That condition fits deaths, because onDeath leaves the accessories in place only under that rule. A clone also happens when a player returns from the End, though. Then isWasDeath() is false, onDeath never ran, and the accessories are still on the old entity. With the rule off they are simply left behind on the old entity and never copied. The guard should check the cause of the clone, not only the rule: copy when it was not a death, or when keep-inventory is on. I don't want to tie the copy to anything onDeath does, because the non-death case never reaches onDeath at all.

The test respawn helper now needs to say whether the clone is from the End. The test should turn keep-inventory off, do a non-death respawn, and check that the talisman is still in slot 2.